The builder returned by SettingsEntry's toBuilder is named MediaInfoBuilder, though it builds SettingsEntry messages, not MediaInfo. Parsing code that merges repeated settings entries casts to that misleading name. The builder should be named for the message it builds, so merge logic reads correctly.

In Header's parse loop, tag 10 reads a SettingsEntry into info_. If bit 1 of bitField is already set, it first casts info_.toBuilder() to MediaInfoBuilder so the new entry can be merged into the earlier one. The comment there says this relies on toBuilder returning a MediaInfoBuilder. The type is a real builder of SettingsEntry, since SettingsEntry's builder-creation case returns new MediaInfoBuilder(). Only its name is wrong, which makes the merge look like a cross-type cast. I'm renaming the class to SettingsEntryBuilder rather than adding a second builder, because two builders would leave the cast ambiguous. It is a pure rename, so behaviour is unchanged.

Every cast site has to move with it, or compilation breaks. That means the import and comment here, and the same pattern in OptionItem, MediaInfo, Batch and Event, plus SettingsEntry's factory. Other files probably still need a look for stray uses. A test should feed two field-1 entries and check that they merge rather than replace, with no ClassCastException.